LaunchApp still carries a private recursive view lookup that matches visible views by their text or resource name, but nothing in the class uses it anymore. It is dead weight that makes the class harder to read and maintain, so it should be gone.

The private static find(View, String) walks a view tree depth-first. It skips any view that is not VISIBLE. It returns the first view that is either a TextView whose text equals the step string, or a view with a positive id and resources whose name(v) equals the step. It is private, so only LaunchApp could call it. I still need to check the rest of the file to confirm no caller is left, for example after the step-matching logic moved elsewhere or was rewritten. If one remains, the build will tell me at once.

Deleting the method is the whole fix. I keep dump and the name helper, because dump is clearly still in use, and name is probably used by dump or other code. I'll confirm that before deciding whether name becomes unused too. Behaviour does not change, so no new test is needed. A clean compile plus the existing launch tests passing is enough.